When moving incoming mail items on the move page of the mail wizard, a failure passes silently. The progress bar just drops back to zero and the page counts as done, but the user gets no message and nothing reaches the log. Failures should be logged and shown to the user. Progress updates during the move should also be made safely from the background work.

The move loop runs on a pool thread, probably through ZenlatroThreadPoolHelper. For each poststueck it deletes the item through PostEingangController, then calls m_progress.SetCurrentValue(count) and sets m_verschoben straight from that worker thread. Touching a Swing control off the event thread is wrong, and the catch block already routes its reset through SwingBasic.Run, so the success path should do the same. Inside the lambda I can't use count because it is not effectively final. I'll copy it into a final local per iteration and set both the progress value and m_verschoben inside SwingBasic.Run.

In the catch block the exception is swallowed. The existing behaviour stays: progress resets to 0 and m_verschoben is still set so the wizard can be closed. I'll add LogHelper.Error(e) on the worker thread before posting to the UI. Inside the same SwingBasic.Run I'll show SwingMessageDialog.Error(e), so the dialog opens on the event thread after the reset. A test should force Delete to throw and check three things: the error is logged, a dialog appears, and the progress ends at 0 with the page marked done.